When a VIP user earns points from the share screen, the success toast appears and one of the day's free earn attempts is used up before the server confirms the 100-point award. If the request fails, the user is told it succeeded and still loses the attempt. The toast should reflect the real outcome, and a failed award should not cost an attempt.

Right now, in the VIP branch with freeNum > 0, the code shows "赚取积分成功！" straight away. It then decrements freeNum, stores it with DataUtil.setFreePoint for TimeUtils.getAlarmTimeDay(), and only after that calls addPoint(mContext, 100, ...). The callback ignores its success flag and just calls freshPoint. So a network or server failure shows a success message and burns a free attempt for nothing.

I'll keep the early decrement, because it stops a quick double tap from spending the same attempt twice while the request is pending. I'll move the success toast into the callback and show it only when success is true. On failure I'll give the attempt back and show a warning. For the refund I'll read the stored count again and add one, rather than reusing the captured freeNum. If the day rolls over during the request, the refund goes to the new day's key; that is probably acceptable. freshPoint should still run either way. A test should check that a failed addPoint leaves the stored count unchanged and shows the warning.